The paging code names the same page-load callback contract several different ways: PageCallback, ListDataCallback, RequestCallback, PageResultCallback. The PagingListener interface itself declares PageInfo parameters. As a result, implementers such as RecommendCategoryPager cannot agree on one override signature. Every pager and every callback should share one callback contract so the listeners line up and compile consistently.

RecommendCategoryPager implements PagingListener, but its onPageResult and onPageLoaded take a PageCallback. PagingListener currently declares onPageResult(boolean, PageInfo) and onPageLoaded(PageInfo), so these overrides don't match the interface. GameEvaluationLoader has the same problem with ListDataCallback, and the comment and try-play callbacks use yet other names. The cause is that one contract was split across several names. I'm settling on a single PagingCallback type in the paging package, with onSuccess(Object data, Object extra) and onFailure(int errorCode, String message). PagingListener will take it as (boolean refresh, PagingCallback). I'm using one shared type rather than keeping PageCallback and adapting the interface to it, because all the other callers would otherwise still diverge.

In this file only the import and the two override parameter types change. The lazy creation of RecommendCategoryPageSource and the loadNext call wrapped in RecommendCategoryErrorCallback stay as they are. One ordering hazard remains: onPageLoaded dereferences pager, so it requires onPageResult to have run first. RecommendCategoryErrorCallback and RecommendCategoryResultCallback must switch to PagingCallback in the same change, and the other implementers too. A compile check across all implementers is the main test. Beyond that, a test should confirm that the callback passed in still receives the onSuccess or onFailure result it got before.